Every time the local video player screen is opened, it starts a background thread for device calls, and that thread is never stopped. Closing and reopening the screen leaves a growing number of idle threads behind. When the screen is destroyed, its background thread should shut down cleanly.

Right now initThreadHandler creates a HandlerThread as a local variable, starts it, and builds mThreadHandler on its looper. Once the method returns, nothing holds the thread except its looper, and nothing ever quits it. Each time the activity is created, one more thread is left running. I'll turn the local into a field, mHandlerThread. Then I'll override onDestroy to call quitSafely() before super.onDestroy(). I choose quitSafely over quit so that any SEND_VIDEO message already queued and due still gets handled instead of being dropped. New posts after the quit will be refused.

The call in onDestroy assumes initThreadHandler always ran. I still need to confirm that onCreate calls it on every path, otherwise mHandlerThread could be null. The settings, video-detail and live-detail screens use the same pattern, so they get the same change. A test should open and close the activity and check that the looper thread stops.